Background work started through WeakAsyncTask is written in several incompatible styles. Album detail uses one chain with its own entry point and method names. The QR code, family search, album comment and thumb-comment screens each use a different set of names for the same three steps: prepare, run in background, deliver the result. Some call sites leave the builder's generic types raw. This makes the screens hard to read side by side and hard to change together. Every screen should start its background work the same way, with typed activity and result, and behave exactly as it does now.

In the album detail activity, every background job goes through WeakAsyncTask.TaskChain. The chain starts with of(this), declares the work with onPreExecute, onBackground and onDone, and runs it with execute(). There are nine such jobs: loading the song list and the album, fetching the owner's info, loading more songs, following, reporting, deleting the album, deleting a comment, and collecting. Other screens reach the same facility through AsyncFactory.create, but the step names differ from file to file. One uses async/onDone/launch, another preExecute/asyncExec/doneCallback, another onPrepare/inBackground/onResult/execute, another async/done/launch. MakeAlbumActivity already uses setPreExecute, setAsyncExec, setDoneCallback and start, but its AsyncBuilder variable is raw.

The cause is simply that there is no single spelling of the builder. I am converging on the one MakeAlbumActivity already uses: AsyncFactory.create, then setPreExecute, setAsyncExec, setDoneCallback, and finally start(). I am not keeping TaskChain as a second style. Keeping it would leave album detail as the odd one out, and two entry points would keep drifting apart. Whether the older names can be deleted from WeakAsyncTask depends on every caller moving over, so the remaining files need a look too.

The result type is always Message, and it has to be stated. With a bare create(this), the target type and the result type are probably not inferable through a chain of calls. The lambdas would then see Object or a raw builder. So each call site passes explicit type witnesses, AsyncFactory.<AlbumDetailActivity, Message>create(this). In MakeAlbumActivity, the local is declared as AsyncBuilder<MakeAlbumActivity, Message>, because that builder is handed to runLoadTaskOn and runSubmitTaskOn from inside its own pre-execute callback. Inside the anonymous dialog listener, the target stays AlbumDetailActivity.this, not the listener.

The lambdas themselves must not change. They keep receiving the activity as a parameter rather than capturing this, so the weak reference keeps its purpose. The deliver* static helpers and the fetch*/build* methods stay as they are. Ordering also needs care. In the load-more path, loadingMore is set in the pre-execute step so the scroll guard rejects a second request while the worker runs. That only holds if setPreExecute runs synchronously before setAsyncExec's work starts, as onPreExecute did. I need to confirm this in the builder. In QRCodeActivity, sharing has no pre-execute step and saving shows a loading dialog first. Both converted chains keep that difference. Separately, I notice that the delete-album confirmation calls fetchNextSongPage in the background. That stays as it is here, but it is worth checking on its own.

Beyond the screens visible here, other callers probably use yet other spellings, and each needs the same treatment. Any remaining raw AsyncBuilder declarations need parameterizing, or the compiler will keep warning and the lambdas will lose their types.

A test should pin down the contract the conversion relies on. The pre-execute callback runs on the calling thread before the async work. The async step's Message is handed unchanged to the done callback, together with the live activity. Where no pre-execute step is set, the chain still runs correctly. The done callback is probably skipped once the activity has been collected. If so, a test should hold the builder without a strong reference to the activity, drop it, and assert the callback never fires.